The attachment models disagree on how they serialize their sync state and read nested parcelables. Some use `.id`, some `.value`, some `.typeAsInt`. They also cast the results of `readStreamParcelable` by hand. AttachCall should match the shared conventions so the models compile and round-trip the same way.

AttachCall currently writes its sync state as `syncState.id`. It reads it back through `AttachSyncState.fromInt`. It restores `initiator` and `receiver` with an untyped `readStreamParcelable(...)!! as Member` cast. The other attachments I'm touching use `.id`, `.value` or `.typeAsInt` for the same field, which points to an accessor that has since been unified as `toInt()`. I'll write `syncState.toInt()` so it pairs with `fromInt` on the read side, and I'll rely on the generic `readStreamParcelable<Member>` instead of a cast. AttachCall's read order stays the same, so the stream layout doesn't change as long as `toInt()` returns the same integer the old accessor did. That needs a quick check in AttachSyncState.

I prefer the typed generic over keeping the cast. It matches how User and the Sticker model now read their ImageList, and the compiler checks the type rather than leaving a runtime cast. The `!!` stays because a call always has both members. A test should serialize an AttachCall and deserialize it. It should confirm that syncState, state, both Members, duration and isRead survive the round trip.